In the user management screen, the field that holds the user's birthday is named `mUserAge`. It is read from the stored "userBirthday" value and shown in the birthday text view. The misleading name makes the code harder to read and invites misuse. Give it a name that matches the data it holds.

Right now `UserManage` has a private field `mUserAge`. It is filled from `sharedPreferences.getString("userBirthday", "")` and passed to `mTvUserBirthday.setText`. Nothing about it is an age. It is the stored birthday string, shown as-is. The name probably predates a switch from storing age to storing birthday, and the sibling fields (`mName`, `mUserSex`, `mUserAdress`, `mIntroduction`) already follow the data they hold. So I'll rename it to `mUserBirthday` to match its preference key and its view.

This is a pure rename. The preference key, the default value and the view it feeds all stay the same, so behaviour shouldn't change. The field is private, so the compiler will catch any other uses in this class. I still need to grep the class for remaining references to `mUserAge`. No new test is needed. A quick check that the birthday still shows after loading preferences is enough.